Bridge API handlers build their error responses in several inconsistent ways: `ResponseBuilder.Companion.create`, `Builder.Companion.create`, `ERROR.withError`, `createFail`, and `error.buildError`. They also import `ResultPayload` from several different packages. This shared sandbox-file base class should use the same single failure-building entry point and payload package as every other handler, so the codebase compiles against one API and stays consistent.

Right now `BaseApiHandler2` imports `ResultPayload` from `app.bridge.host.api.result`. It builds its three error responses through `ApiResponse.ResponseBuilder.Companion.create`. The three are `permissionDenied` with code 20001, `nativeException` with 21103, and `nativePermissionDenied` with 21101. Sibling handlers each reach the same idea through a different spelling and import `ResultPayload` from other packages. Together they converge on `ApiResponse.ResponseBuilder.fail(apiName, message, code)` and `app.bridge.services.api.callback.ResultPayload`. This class has to follow, or it is left out of that convergence. I switch the import and route all three methods through `fail`. I do that rather than keeping a `Companion` path, because the other handlers show `fail` called directly on `ResponseBuilder`.

The message text and codes must stay exactly as they are. That means "permission denied, %s%s" with 20001 or 21101, and "native exception stack: %s" with 21103. Callers probably match on them. The rest of the class, such as its JSONArray usage, needs no change. It still needs a look whether anything else references the old `ResultPayload` package. A test should call each of the three methods and check the API name, the formatted message and the code on the built response.